ConnectorDeviceState.toString builds its text by chaining shared helpers from ChatNotificationSupport and BooleanHashing. That hides the output format and ties a simple data class to unrelated utility classes. The method should read as plain, obvious string building, while keeping exactly the same output.

Right now toString opens a builder with ChatNotificationSupport.startBuilder, passes deviceId and deviceName with their labels, and adds the next four fields through two appendPairs calls. BooleanHashing.finish then appends online and the closing parenthesis. Following the order of the labels takes effort, and a helper named for boolean hashing has no business finishing a string. Sibling classes such as ConnectorDeviceConnectEventBody are getting the same treatment. I'll write one string concatenation that puts every label next to its field, in the current order: deviceId, deviceName, platform, authorization, authorizationSource, authorizationUpdatedAt, online.

The output has to stay identical. Null fields must still print as "null", which concatenation does. The boolean online must print as "true" or "false". I should also check that the helpers add no separators or formatting beyond the labels they are given. A test should build a fully populated instance and one with null fields, then assert the exact strings. Whether other code still uses these helpers needs a look before anyone deletes them.